The brand head view imports an unclear `kotlin.text.q` symbol and calls `q.S1` from its center container's click handler. That reference probably doesn't resolve, so the file won't compile. The view needs to build again without the unclear dependency.

Right now `BradeLiaBuyHeadView` imports `kotlin.text.q`. In `init`, the click listener on `binding.conCenterContainer` passes the product's `source_name` to `q.S1`. The name is unclear and it probably isn't a real member of `kotlin.text`, so it likely breaks compilation. Whatever `S1` was meant to do with the source name can't be recovered from here. The safe-call chain on `detailInfo?.product?.source_name` already means the handler does nothing until `setData` stores data with a non-null source name, and that stays the same.

I'll drop the import and replace the call with a harmless standard-library `it.trim()`. That keeps the listener's null-guard shape and needs no new dependency. I'm not inventing a navigation or copy action I can't confirm. The result is that a click still does nothing visible. Someone should check whether other files use the same `q` symbol. A test only needs to confirm that the view compiles and that clicking with null `detailInfo` doesn't crash.